The test for closing an expired team trial returns as soon as it sees one deactivate request and that the user is no longer in a team. The user profile read that closing the team sets off may still be running when the test ends, and can spill into later tests. The test should finish only after that read is done.

Today the test waits with idleUntil(awaiting::isFinishing), asserts one call to the deactivate endpoint, checks that TermiusStorage reports isInTeam() as false, and stops. Closing the team probably triggers a user profile fetch through the sync service helper. Nothing waits for it, so it can finish during a later test and change shared state there. I still need to confirm where that fetch is started.

I can't reliably attach a listener to that earlier read, since it may have started or finished before I register. Instead I'll get the SyncServiceHelper from AdapterLocator, register a SyncCallbackResultReceiver, call getUserProfile() myself, and idleUntil my read reports back. This relies on the helper running its reads in turn, which I still need to verify. If it holds, my read finishing means the earlier one has finished too. The receiver hears every sync action, so it only counts a callback whose "bundle_action" is "action_get_user_profile". I keep the flag in a one-element boolean array so the lambda can set it. Afterwards I remove the listener so it can't outlive the test.